Each cloud device entry carries its queue details but nothing about the play session's timing. The device list screen therefore cannot tell users how long a session has been running on a device. The entry should expose when the session started and the server's time at fetch, so the elapsed time can be shown.

Today the device info object holds orientation, queue size and queue wait seconds, with plain getters, but it has no timing for the session itself. The duration can't be worked out from the client clock alone, because the start stamp comes from the server and device clocks drift. I want two long fields: the session start time and the server's current time when the list was fetched. Taking the difference between two values from the same server gives an elapsed time that does not depend on the local clock. I'll keep them read-only with getters in the same style as the existing queue fields.

How these fields get filled still needs a look. If it is by deserialization, the field names or mapping have to match the server's keys. When the server omits them they default to 0, so callers should treat 0 as unknown. A test should check that a parsed response yields both values and that their difference gives the expected duration.